In several fragments, including AocFlightFragment, the view-id locals are all named `i`. One holds the no-data hint id and another holds the recycler view id. A reader has to trace back to the assignment to learn which view a later `findViewById(i)` call returns. AocFlightFragment even carries a comment whose only job is to explain that `i` is reused. I want these locals to have names that say which view they identify, in display, onRequestFailure and the adapter setup, with no change in behaviour. The aim is for the intent to show at the call site and for future edits to be less likely to point at the wrong view.

Today, in AocFlightFragment.display with an empty or null list, the code stores ViewIds.layoutNoDataHint in a local `i`. It looks up the hint, makes it visible, hides contentLayout, and then calls ViewHelper.showNoData on `findViewById(i)`. onRequestFailure follows the same pattern and ends with ViewHelper.showError. The adapter setup stores ViewIds.recyclerView in another `i` and uses it for two lookups, one to set the adapter and one to set the LinearLayoutManager. The logic is correct. The only problem is that `i` says nothing, and the same name means different ids in different methods.

I choose to rename rather than restructure. The code already reads the id into a local before using it, so the least invasive fix is to give that local a descriptive name: `noDataHintId` in the two no-data paths and `recyclerViewId` in the setup. I also considered passing the already-fetched `layoutNoDataHint` view to showNoData and showError instead of looking it up again. That would change call patterns and possibly timing assumptions, and it goes beyond a pure readability fix. I keep the second findViewById call and change only the identifier. The existing comment about reuse stays, but it should name `noDataHintId` instead of `i` so that it still matches the code.

For edge cases, the renamed locals have to stay function-scoped and must not shadow anything. In the else branch of display, a separate `layoutNoDataHint` is looked up directly from ViewIds.layoutNoDataHint without a local, so it is unaffected. Each method declares its own local, so the same name in display and onRequestFailure does not collide. Local variable names have no runtime effect, so lookups, visibility changes and the text shown must all stay exactly as they are.

The same `int i = ViewIds.layoutNoDataHint` pattern appears in ProcessingFragment (display and onRequestFailure) and in ReleaseNormalRateFragment's display. I rename those to `noDataHintId` as well, so the convention is consistent across fragments. Those fragments use the snake_case local `layout_no_data_hint`, and I leave it alone to keep the change narrow. Other fragments probably use the same pattern and still need a look before I can claim the codebase is consistent.

A test should confirm that nothing observable changes. For an empty list, the hint view becomes visible, the content or list view becomes GONE, and the hint receives the no-data text. For a failure, the hint shows the given error message. After setup, the recycler view has the registered adapter and a LinearLayoutManager. Since this is a pure rename, compiling cleanly plus these existing behaviours passing is enough.